The AppConfig constants for endpoints, parameters and UI values use inconsistent names. Some are older uppercase names such as VALIDATE_PIN_URL and ERROR_COLOR, and some are lowercase names such as bankListUrl and formatValue. Callers across the DMR screens should move to one naming scheme, so the config is easier to read and maintain and stale constants can go away. Request behaviour must not change.

Right now this activity fetches the bank list and the beneficiary list through BankListRequester and BeneficiaryListRequester. It passes AppConfig.bankListUrl and AppConfig.beneficiaryListUrl as endpoints and sets AppConfig.formatParam to AppConfig.formatValue. The AppConfig naming is being unified across the app. The OTC, customer-register, PIN and beneficiary-adapter code moves to names like jsonKey, registerCustomerUrl, beneficiariesUrl, verifyPinUrl and errorColor. This file has to follow, or it stops compiling once the old names are retired.

I'm only renaming references here. I'm not inlining string literals, which would scatter URLs and keys through the activities again. The request parameters otherwise stay the same: apiTokenKey, sessionKey and numberKey. The real risk is value drift. I still need to check in AppConfig that jsonKey holds the same format value formatValue did, and that dmrBanksUrl and beneficiariesUrl point to the same endpoints as the old URLs. Otherwise the server sees a different request. A test should check that both requesters receive the expected URL and a format parameter with the same value as before.